The order list screens and their detail screens agree on a request code and a result code for "this order changed", but each file writes them as bare numbers, some in hex (0x30/0x31) and some in decimal (48/49). Nothing keeps them in sync, so one typo would silently stop a list from refreshing. These codes should be defined once and shared.

In OrderGiftFragment the detail screen is started with startActivityForResult(intent, 0x30). onActivityResult removes or refetches the bill only when requestCode is 0x30 and resultCode is 0x31. OrderGiftDetailActivity replies with setResult(49, ...). It works only because 0x30 equals 48 and 0x31 equals 49, and the sibling fragments (send, delivery, back, purchase) write the same pair in decimal. The handshake is real, but it lives as magic literals in a dozen places.

I'll add ACTIVITY_ORDER_CHANGE_REQUEST and ACTIVITY_ORDER_CHANGE_RESULT to the existing MyConstant class and use them on both sides: the fragments' startActivityForResult calls and request checks, and the detail activities' setResult calls. Both fragments and activities import MyConstant, which suits a shared constant better than putting it on one activity. Their values must stay 48 and 49 so behaviour doesn't change. They must be static final ints, because OrderListFragment uses them as case labels in a switch. A test should check that a detail screen reporting a change, with or without isClear, still makes the gift list update that order.